The feedback screen's lazy-list item lambdas, and the related paywall and camera-action code, call null checks and equality through an unclear helper, oa.l_2, via its f and a methods. Nobody reading the code can tell what those calls do without opening the helper. I want these spots to use the standard Kotlin runtime's parameter null check and null-aware equality instead, so the intent is obvious at each call site. Behaviour must not change: the same arguments are checked with the same names, and the key-hash writes happen under the same conditions.

Each case in ItemContentLambda's dispatch follows the same pattern. It casts the receiver to the lazy item scope and the composer argument to the composer type, unboxes the changed flags, and then calls oa.l_2.f on the scope with the name "$this$item". In the cases that build a box or row (the banner case and its duplicate), it also guards the key-hash write with composer.O or a negated oa.l_2.a(composer.L(), keyHash). The same two calls appear in WebViewOrPurchaseLambda, in PaywallComponents.paywallContent's parameter checks, and in the camera actions Init and AnalyzeImage, where oa.l_2.a backs equals.

The problem is readability, not a visible malfunction. From the way the calls are used, f is probably the non-null parameter assertion that takes the parameter name, and a is probably null-aware object equality. The name oa.l_2 does not say so, though. Anyone checking the key-hash condition has to trust what a does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import to each file.

One alternative is to rename or wrap oa.l_2 locally. That still leaves a project-specific helper that readers must look up. Another is to inline the logic as an explicit null check and a ternary around equals. In a file with this many repeated composer blocks, that would add noise and make it easier to get the null handling wrong. The standard intrinsics are well known and need no extra code, so they are the better choice.

The edge cases are mostly about equality. composer.L() may return null or some non-integer slot value, and keyHash is probably a boxed integer. areEqual returns true only when both sides are null, or when the first side is non-null and equals the second. So the negated test still writes the hash whenever the stored slot differs, including when the slot holds null, and skips the write when the same value is already there. The O short-circuit stays in front unchanged. For the scope checks, the argument and the "$this$item" string stay exactly as they are, so a null receiver is still rejected before any composable runs. The branching on (changed & 17) against 16 and composer.B() is untouched. In Init and AnalyzeImage, equals keeps its type check and then compares the single field.

This has to be consistent across the package and the camera classes. Every oa.l_2.f and oa.l_2.a call needs the same replacement, including the PaywallComponents column and box blocks, the WebViewOrPurchaseLambda product-id lookup, and any further call sites elsewhere in the project that still need a look. In the camera files the old import of oa.l_2 goes away entirely. In the feedback files I only add the new import. After that I should check whether any other caller still depends on oa.l_2 before deciding whether it can go.

Tests should pin down the behaviour that must not move. Invoking an item lambda with a null scope should fail, with a message naming "$this$item". Composing an item twice with an unchanged key should write the key hash only once, and a changed key should write it again. Init instances built from the same context should compare equal, and instances built from different contexts should not. AnalyzeImage equality should follow the same rule for its image field. Finally, the paywall entry point should still reject a null subPackages, onBack, onBuy or onRestore, naming the parameter.